The invitation-code popup window sends two network requests, one to look up the coach behind an invitation code and one to fetch a company's run groups. It identifies them with bare numbers, and the response handler matches on those same numbers. Because of this, the IDs are easy to mistype, and it is hard to tell whether they clash with request codes used elsewhere in the app. The popup should use the project's shared, named request codes, so the IDs are declared in one place and read clearly.

Right now the popup passes the literal 1541 to `noHttpPost` for the coach-by-invitation-code request and 1543 for the company run-groups request. The `handler` then switches on the same literals to route each reply. The comments next to the cases (教练邀请码, 企业邀请码) are the only hint in the switch of what each number means. Nothing ties the value at the call site to the value in the switch, and nothing warns if another screen picks the same number.

The project already has a central `IRequestCode` interface in `com.sydero.pb.commen`. I'll import it and use `IRequestCode.INVITATION_CODE_ID` and `IRequestCode.COMPANY_RUN_GROUP` in both the request calls and the switch cases. A private static final pair inside this class would also remove the magic numbers. But it would keep the codes local, and the point is to see every request code in one shared place. Because these values sit in `case` labels, they must be compile-time constants. Interface fields are implicitly static final, so that holds as long as they are initialised with literals.

No other file is changing, so the two constants need to already exist in `IRequestCode`. I still need to check they are there and that their values don't collide with other codes this handler switches on, such as the case above 1541. If they keep 1541 and 1543, behaviour is unchanged. If the values differ, it doesn't matter here, since sender and receiver use the same symbol. A quick check is to open the popup with a coach code and with a company code, and confirm each response still lands in its own branch and fills the list as before.